The suspended task bodies report their outcomes through the wrong kind of effect. Saving a day note and toggling a setting both emit a session effect, when these outcomes are navigation results. They should send navigation effects with the same codes, so that whatever consumes navigation effects actually receives them.

Right now SuspendTaskLambda wraps every outcome in SessionEffect. The day-note branch sends 12 when the date is null (after state 23), 11 after a successful saveNote (after state 22), and 12 again from the catch block (after state 24). The settings branch resets isChecked and isEnabled, then sends 23 when enabled and 24 otherwise. These codes are meant as navigation signals, so wrapping them as session effects probably sends them to the wrong handler or type. The fix is to swap SessionEffect for NavigationEffect in all five places and keep the codes and state updates exactly as they are. I am not adding a mapping layer, because the integer codes already carry the meaning and only the wrapper type is wrong.

Other parts of the project are being aligned at the same time. DispatchingCallback now casts to DalraVioViewModel and State<SettingsToggle>. I still need to check that NavigationEffect is importable here, that sendEffect accepts it, and whether SessionEffect has any remaining users. A test should cover each path: null date, successful save, thrown exception, and the enabled and disabled toggle. Each one should check the state code and that a NavigationEffect with the expected code is emitted.